The document downloader service still imports ConnectRepository and ConnectIdProvider from their old top-level packages. Those types now live in new packages, so the old imports no longer resolve. The downloader has to compile against the new locations and keep working as before.

Right now the download service, which keeps a single foreground notification while it saves documents to app-specific external storage, pulls in ConnectRepository from `repositories` and ConnectIdProvider from `usecases`. Those bare packages are being retired. The repository contract moves to `app.services.contracts`, and the ID provider moves to `nfc.ugapdomain.usecases`. Because the service gets these through Koin's `inject`, the injected types must be the relocated ones. If they are not, the file fails to compile, or Koin looks up a type it no longer has bindings for.

The fix is to point the two imports at the new packages and change nothing in behaviour. Adding typealiases in the old packages would also work, but they would keep the old layout alive. The bills code that also uses ConnectRepository gets the same import update. I still need to check that the Koin modules bind the relocated types. The useful test is to build the project and launch a download, confirming that injection succeeds and the notification still appears.